The session cookies saved after login are stored in AppSettings under the name `selectedTags`, with a setter named `setSelectedTags`. That hides what they are, so anyone reading the interceptors or tests has to guess. The field should be named for what it holds: cookies.

Today CookieSaveInterceptor takes the Set-Cookie headers from a login response and stores them with AppSettings.setSelectedTags. The setter keeps a copy, and a null argument throws. AuthInterceptor then reads AppSettings.selectedTags and adds each entry as a Cookie header. Nothing about "tags" fits this data; the name is unclear in origin and misleading. I'll rename the field to `cookies` and the setter to `setCookies`, and update the Javadoc and comment to match. Because the parameter now shares the field's name, the assignment has to go through `AppSettings.cookies`. The copy-on-set behaviour and the null-until-set contract stay exactly as they are.

This is a pure rename, so every reference must move with it. That covers AuthInterceptor, CookieSaveInterceptor, and the test setup and teardown in ApiServiceTest, InterceptorsTest and SignedInStudent, which reset the static field between runs. In ApiServiceTest, the login assertions need to keep checking the same things: cookies stay null after a wrong password and are set after a correct one. No new tests are needed; the existing ones pin down the behaviour once they compile against the new name.